The app keeps the logged-in user through a helper that sits inside the image-loading library's package, under an unclear one-letter class name. Every screen that reads or saves the current user, including the personal tab, login, logout, and the test helpers, has to reach into that third-party namespace. This makes the login code hard to find and easy to break when the library changes. The stored-user handling should live in the app's own utility package, and login state should behave exactly as it does today.

Today PersonFragment decides whether someone is logged in with `AppHelper.getToken(context) == null || com.bumptech.glide.k.a(context).getUserId() == null`. Its header and rows read the user through that same `k.a(context)`. The profile and QR screens get the user as JSON from `k.a(context)` too. The login and logout callbacks write through the two-argument `k.a(context, user)`, and they store an empty `new LoginUser()` on failure or logout. So the one place that owns the persisted user sits in a package the app does not own, under a name that says nothing.

I'll move that store into `com.valnovo.zzgfamily.util`, next to `AppHelper`, and keep the same `a(Context)` and `a(Context, LoginUser)` signatures. That keeps each call site a straight swap of the qualifier. The null-`getUserId()` checks, the empty-user reset and the JSON extra key stay identical, so behaviour cannot drift. Folding the methods into `AppHelper` beside `getToken`/`saveToken` would also work. But a separate store class keeps that already broad helper from growing, and clearer method names can come later as their own step.

Every caller has to move together. That means `AppHelper.checkLogin`, both `LoginCallback`s, `LogoutCallback`, `LogoutResultCallback`, `UserContributeClickListener`, `PersonalTelephoneInfosFragment` and the test `Hub.personalIntent`, plus any others still referencing `com.bumptech.glide.k`. I still need to search for those and decide whether the old class can go. Tests should pin three things. A user saved after login reads back with the same id. Logout leaves a user whose `getUserId()` is null. PersonFragment sends a tap to `UserLoginActivity` when no user is stored.